The paging callbacks, such as the branch one, still depend on the in-house `reactive.ResponseEmitter`. The app is moving to RxJava, so these callbacks should accept and drive the standard RxJava observable emitter. Callers can then build pages with `Observable.create` and lose the custom wrapper.

Right now `BranchCallback` keeps its `maxPages` and a `ResponseEmitter` from the `reactive` package. It emits through that emitter when a page loads and calls `emitter.onError(new Exception())` on failure. The calls it makes, `onError` and probably `onNext`, have the same names on RxJava's `ObservableEmitter`. So the simplest path is to change the import and the types of the field and the constructor parameter, and leave the method bodies alone. I'll use the raw `ObservableEmitter` type, as the sibling callbacks do, even though it gives up type checking on what gets emitted.

The same swap is needed in the other callbacks that share this shape: status, move, lots, prep, VAT, contact, country, shipping, full product and build type. Whatever constructs these callbacks probably needs updating to pass an RxJava emitter from `Observable.create`. I still need to check whether `ResponseEmitter` is used anywhere else before I drop it. A test should check that a successful page emits one item carrying the given `maxPages`, and that a failure reaches the observer as an error.